The kit menu code in openGUI and previewKit is hard to follow because its local variables have meaningless or numbered names. Examples are ug, kit1, Lore45, Lore55, Lore4, loreer, and the i / ii / iii arrays and counters that hold the player's saved items and the captured kit items. Anyone changing the GUI or the preview has to work out what each one holds before touching it. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same menu contents, lore, close button and preview results.

Both openGUI and previewKit use locals whose names say nothing about what they hold. In openGUI, ug is the Essentials userdata file built from the player's UUID and loaded into userc. kit1 is the icon shown when the player has the kit's permission. Lore45 and Lore55 are the lore lists for the unlocked icon and for the noAccess item, and Lore4 is the empty lore list on the close button. loreer is the lore line after colour-code translation, before {COOLDOWN} is replaced with times. In previewKit, i is the snapshot of the player's own inventory taken before clearing, ii is the inventory captured after the ekit command is dispatched, and iii is the loop index in both loops.

Nothing is broken here; the need is readability. The i/ii/iii group is the worst case. A single letter names an array, a doubled letter names a different array, and a tripled letter is the slot counter. It is easy to mix up which array gets restored to the player and which one goes into the preview inventory.

My plan is a pure rename within each method. ug becomes userFile, kit1 becomes kitIcon, Lore45 becomes kitLore, Lore55 becomes noAccessLore, Lore4 becomes closeLore, and loreer becomes coloredLore in both lore loops. In previewKit, i becomes ownItems, ii becomes kitItems, and iii becomes slot. The comment above previewKit already says the kit is given into an emptied inventory and the player's items are restored afterwards, and ownItems and kitItems match that wording. I thought about going further. The two lore loops are identical apart from the target list and could share a helper, and the whole preview flow could be restructured. But the request is only about naming, and a rename keeps every statement in place, so its correctness is easy to check. Deduplication can be a separate change.

Scope needs a check. Every one of these names is local to its method or loop, and both lore loops declare their own coloredLore inside their own for blocks, so there is no clash. nometa, kitmeta, closemeta, userc, times and the config-derived strings keep their names. The rename must be applied to every use in the method. That includes the permission branch that calls inv.setItem with the icon, and the setItemMeta calls.

Nothing outside these methods should need to change, since no field or signature is touched. I still want a quick search of the project to confirm nothing relies on these names, for example through reflection. The SuppressWarnings annotations, the Thread.sleep and its empty catch, the null checks on both arrays, the way items are restored by slot index while kit items go in through addItem, and the ekit dispatch all stay as they are.

A test should show that behaviour is unchanged. The menu should still give a permitted player the kit icon, with its name in the unlocked colour when the cooldown text equals 00:00:00 and struck through otherwise. An unpermitted player should still get the no-permission item in the locked colour. Lore lines should still have colour codes translated and {COOLDOWN} replaced. The close button should still sit in the last slot with an empty lore. For previewKit, the player's items should come back to the same slots, and the captured kit items should appear in the 54-slot preview inventory.